The picture-book audio screens talk to the music service through broadcast extras made of bare integers: statuses such as 0, 1, 2, 3 and 6, commands such as 0, 1, 3, 4 and 11, progress kinds 4 and 5, and play modes 8 and 9. The same numbers mean different things depending on the extra: 0 is both "playing" and "play", and 4 is both "previous" and "progress update". That makes the code hard to read and easy to break. Every screen should use shared, named values for these codes, and nothing that is actually sent or received should change.

In this activity, the play button switches on current_status. A status of 1 sends command 3. A status of 0 sends command 1. A status of 2 or 3 sends command 0, and any other value sends nothing. sendBroadcastOnCommand adds the "number" extra only when the command is 0. The progress receiver reads "content" and handles 4 as a progress update and 5 as a duration. The status receiver keeps the incoming status unless it is 6. That value means the play mode changed, and in that case it reads "playMode" with a default of 8. The activity's own intent defaults current_status to 2. None of these numbers carries a name, so the only way to read them is through the comments beside them.

The trouble is that several code spaces share small integers. Status 0 is "playing" while command 0 is "play". Status 1 is "paused" while command 1 is "pause". Content 4 is "progress" while command 4 is "previous". A reader can easily send a status where a command belongs, and nothing will flag it. The same literals are repeated in HearPictureNewBooksActivity, PictureBooksDetailsAudioActivity, PictureBooksDetailsAudioReadActivity and probably in other places. If any value ever changes, every copy has to change with it.

I'll name the codes once, as int constants on MusicAudioService, because that class receives the commands and sends out the statuses. The status names are STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED, STATUS_COMPLETED and STATUS_PLAY_MODE. The command names are COMMAND_PLAY, COMMAND_PAUSE, COMMAND_RESUME, COMMAND_PREVIOUS and COMMAND_SEEK. The progress names are PROGRESS_UPDATE and PROGRESS_DURATION, and the play modes are MODE_SEQUENTIAL and MODE_SINGLE_LOOP. Enums would describe the intent better, but the values travel as int extras on broadcasts, so every sender and receiver would need a conversion step. Int constants keep the payload byte-for-byte identical and can still be used as switch case labels. I'm limiting this to a rename and not touching the logic.

Each constant has to equal the literal it replaces. Otherwise the behaviour changes without any sign of it. The "-1" default for a missing status stays a plain literal because it isn't a code the service sends, and the play button should still do nothing for it. HearPictureNewBooksActivity computes its play mode as the intent value plus 8, and it treats 9 as single loop. That gives MODE_SEQUENTIAL = 8 and MODE_SINGLE_LOOP = 9, and the arithmetic relies on those two values being adjacent. The comments in this file that still say "defaults to 2" and "defaults to 8" stay accurate once the constants match those numbers.

The other screens need the same substitution. That covers the play/pause switches, COMMAND_PREVIOUS for the left button, COMMAND_SEEK in the seek bar's stop-tracking handler, the STATUS_PLAYING check that selects the stop icon, and the initial current_status field in PictureBooksDetailsAudioReadActivity. The service side still needs a look so that it compares against the same constants and no leftover literal is out of step with the screens. A search for "command" and "status" extras across the project should turn up the rest.

A test should pin down the numeric values of every constant against the old literals: statuses 0, 1, 2, 3 and 6, commands 0, 1, 3, 4 and 11, progress kinds 4 and 5, and modes 8 and 9. It should also check that a click in each playback state sends the same command extra as before. Another check should confirm that "number" is attached only to the play command. Finally, it should confirm that a status of STATUS_PLAY_MODE leaves current_status unchanged while still updating current_PlayMode.